Our DAO wrapper is typed only by entity, so the compiler cannot check the type of IDs passed to calls like queryForId. All our models use UUID keys. We want every DAO declared with its ID type, so key mismatches fail at compile time rather than at runtime.

Right now every model and helper declares its DAO as DAO<Entity>, for example DAO<Snippet> in Snippet.getAll. That leaves the key type unstated, so calls like queryForId in ConnectionIntentParser take an ID the compiler cannot check. Our records are keyed by UUID, so I am making DAO carry a second type parameter for the ID and having callers spell it out. I could instead hard-code UUID inside DAO, which would be less noisy. But a separate parameter mirrors ORMLite's own Dao<T, ID> and leaves room for a model that is keyed differently.

DB.createDao and the DAO class probably need matching generic signatures, which I still need to look at. Then every declaration needs updating: Snippet, Share, Identity, ConnectionIdentity, ConnectionCounter, TeamEncryption, Config and ConnectionIntentParser, plus files that import java.util.UUID where they did not before. Success is mostly that the project compiles. Tests should confirm that getAll still returns sorted snippets and that queryForId finds records by UUID.